The Dagger factory for RentalPresenter no longer matches the types it has to supply. The rental model and view interfaces now live as nested types inside a per-screen bundle. The data-access and settings dependencies have been replaced by DataRepository and AccountManager. The factory still refers to the old standalone MineApiRequests12, MineApiCallbacks12, DataManager and AppPreferences types, so the injection graph does not line up and the build breaks. The factory needs to accept and hold the current dependency types so the rental screen can be wired up again.

RentalPresenterFactory keeps six Provider fields and takes the same six in both its constructor and its static create method. Four of them are typed against names that have gone away or moved. MineApiRequests12 and MineApiCallbacks12 are now nested inside MineApiBundle12. DataManager has become DataRepository, and AppPreferences has become AccountManager. The Application and Navigator providers need no change. The sibling factories for AppUpdate, Member, MemberInfo and Order are being moved to their own bundles the same way, so this file should follow the same pattern.

I will qualify the model and view types with MineApiBundle12 rather than importing the nested names. That matches what the other factories do and makes the bundle an instance belongs to obvious at each use. I will keep the field and parameter names as they are, including the oddly paired settingsProvider and preferencesProvider. Renaming them would widen the change and break parallelism with the other factories. The constructor and create still have to list exactly the same types in the same order, or create will no longer compile when it forwards to the constructor.

Some things still need a look. The get method probably passes these providers into the RentalPresenter constructor, and that constructor's parameter types must match. Any Javadoc that mentions AppPreferences, as one sibling's did, should be updated too. The imports at the top of the file probably still name the old types and need adjusting. A test should build the factory through create with stub providers and check that get returns a presenter, with each provider queried once per call, which is what the sibling's Javadoc describes.